The money plan list screen no longer builds against the current money plan adapter and plan DAO. Its item button callbacks and its "load everything" query still use the old Java-style calls. I want the screen to compile again and behave as before. It should list every plan when "all" is set, or only the plans matching the PlanData type otherwise. The take and deposit buttons on each row should still open the edit dialog.

Right now the activity calls `adapter!!.setButtonClickListener` with a three-argument lambda and reads `moneyPlanDao.all`. That style works against a Java setter taking a Java single-method interface, and against a Java `getAll()` getter. `MoneyPlanAdapter` is now Kotlin and exposes a nullable `var buttonClickListener` typed as `ButtonClickListener<MoneyPlanEntity>`. That type is a Kotlin `fun interface` in the adapter package. There is no setter method to call, and a bare lambda is not converted to it on plain property assignment.

So I assign the property directly and wrap the lambda in the SAM constructor `ButtonClickListener { view, position, entity -> ... }`, importing the interface. I keep the explicit parameter types so inference has no trouble with the generic. For the query I switch to `findAll()`. That probably matches how the DAO declares the query now, but I still need to look at the DAO to confirm the name and return type.

I won't rewrite the surrounding null checks into `?.` chains here. The existing guards are kept exactly: an early return when `data` is null, and skipping adapter work when the adapter is null. The empty-state text still shows only when the adapter exists and has zero items. The adapter constructor now accepts a nullable list, which should make creating it before the first load straightforward.

A test should check four things. With `all` true, every plan is listed. With `all` false, only plans of `data.type` appear. Tapping `tv_take` opens the edit dialog titled "取出". `tvNothing` is visible exactly when the loaded list is empty.